The repair-order job tests cover opening an order, settling it, paying it and editing its mileage, but nothing touches the order's top-right menu. Closing an order, sharing it, and messaging its customer from that menu are untested, so a regression in any of them would go unnoticed. We want tests that drive each menu action the way a person would: closing shows the order as closed and records who closed it, sharing shows a QR code that really points at the order's page, and messaging opens the chat with the right customer and plate. Screenshots of each screen would help review.

Today the test class drives the in-shop list through openOrder(), which taps into the repair order, waits until it becomes a NewWorkOrderDetailFragment, waits until btnConfirm has text, and then returns the detail view. The existing tests go on from there to settlement (CloseAccountsFragment) and payment (KeepAccountFragment), checking the status in the fake backend's order map. No test opens imgMenu, so the close, share and message paths are not exercised at all.

I'm adding three tests that share one helper. It pauses, taps imgMenu, gets the popup from Robolectric's shadow application through getLatestPopupWindow, and taps the entry that has the given word. Looking the entry up by its visible text with Person.find matches how the other steps already find rows, such as the "现金" payment row, and it keeps the tests free of the popup layout's ids. For the close test, I wait for a dialog that has tvLeft, tap it, then wait for the backend status "4" and for "已关闭" to show in the detail. After that I check that close_staff is "Zhang San", that the name appears on screen, and that btnConfirm is GONE, since a closed order must not offer the settle action.

For sharing, only checking that an image appears would prove little. So I also download the order's share_url from the backend and decode it with ZXing on the JVM side, going through ImageIO and RGBLuminanceSource, and assert that the link ends with ordercode=WX202612010001. That tells me the code encodes this order's page. WeChat isn't installed under Robolectric, so I tap llShareBtn and assert that the detail fragment is still shown, which means the app doesn't crash or navigate away. ZXing and the download need a test dependency and a backend that serves the PNG. Those live in other files and still need checking.

For messaging, the order needs a customer. I add rows to the customer and tmp_user tables with user_store_code "c9" and set tmp_user_id on the order. The test then asserts that MessageInfoFragment opens with targetId "c9" and car_number equal to PLATE. Whether the backend resolves the customer through exactly these tables probably needs a look at the fake backend.

There is one edge case in openOrder. A pending order with items can show an rlDelTip overlay explaining how to change or delete them, and that overlay would sit over the menu. After a pause, I dismiss it through tvConfirm whenever it isShown. I keep this check conditional so the existing tests still pass when the tip is not shown.

Screens are captured along the way with OrderScreens.look (detail, settle, pay, close, share, chat, menu), and OrderScreens.dialog waits for a dialog containing a given view. Both helpers are new and live outside this file. The tests should pin down the status and close_staff after closing, the decoded QR link, the chat arguments, and that sharing leaves the detail screen in place.